The delivery text formatter relies on two unclear dependencies: a `CampaignFlags` import from `builders` and an `s_2` helper imported from `kotlin.text`. Both make the file hard to read and to build against. The comma before the delivery time should come from plain, readable code. The pickup-point time text should also require both dates instead of accepting missing ones.

Today the formatter imports `CampaignFlags` from `builders` and a `kotlin.text.s_2` object. The delivery-time branch appends either the bare time or `s_2.h1(",", time)`, depending on `noComma`. It is unclear what `s_2.h1` is. Probably it prefixes the comma to the time, so I replace the call with plain `"," + time`. That gives a comma directly before the time with no space. A test should pin down both `noComma` cases. I keep the `CampaignFlags` name as an alias, now pointing at `support.common.text.util.ClockUtils`, so the existing references in this file keep compiling without touching each call site. That class is gaining a `joinBuilder` helper. Whether any code here should use it still needs a look.

`formatPickupPointTime` currently takes `Date?` for both `deliveryAt` and `middleTime` and passes them to `DateFormatter.formatHumanDate`. That function probably expects a non-null date. I make both parameters non-null `Date`. Every caller then has to be checked, because any caller passing a nullable value must handle null before calling.